The word-meaning screen hands the meaning to its web view in a way that reads the text as URL-encoded, so characters such as "%" or "#" in a definition can garble or cut off what is shown. The meaning should appear exactly as supplied, HTML tags included.

Today `MeaningActivity` wraps the meaning in a justified, black-text paragraph and passes it to `meaningView.loadData` with "text/html" and "UTF-8". `loadData` probably treats the string as URL-encoded, so a percent sign or hash inside a legal definition is misread rather than displayed. Encoding the string first would keep `loadData`, but calling `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as given, which is simpler. The wrapper markup stays the same, so tags inside the extra still render. `JudgesDescriptionActivity` builds its page the same way and needs the same switch, and its test must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.

The meaning test currently checks only the word label and the intent extra. It should also check the web view. Through its shadow, it should confirm that the last `loadDataWithBaseURL` call carried data containing "A notice asking a court".